The rate-notification screen sends its error and success callbacks through static helper methods on SpecifiedRateSettingPnsContentLayout and its RateArriveModel and RateRangeModel, and the callback objects pass the target in as the first argument. These callbacks should call instance methods on the model or layout directly, so the helpers on those classes can be ordinary instance members.

Right now RateModelTaskRunnable picks a branch by kind. In each branch it calls a static method such as RateArriveModel.onRateArriveError, RateRangeModel.onRateRangeError or SpecifiedRateSettingPnsContentLayout.onUpdateEffectiveFlagSucceeded, and passes the cast timer field as the receiver argument. Once those helpers become instance methods, these static calls no longer compile. Each branch should cast this.timer to the right type and call the method on that object, passing model and value cast exactly as they are now. The kind switch and the casts stay as they are; only the call form changes.

The same rework is needed in RateModelTimerTask, RateModelUpdateRunnable, RateModelTimerCallback and RateRequestFunction, and in RateModelTimerCallback and RateRequestFunction the override also becomes transform2. Any other place that calls the old static helpers probably needs a look too. A test should check that kind 0 reaches the arrive model, kind 1 the range model, and any other value reaches the layout's effective-flag success path, each with the same arguments as before.